When the announces screen is loading the user's profile and the user leaves it before the request finishes, two things go wrong. The loading progress dialog is never dismissed. The profile and its announces never load, so on return the screen stays empty or stuck. The wanted behaviour is that the progress dialog always goes away. If the result arrives while the screen is not in front, the profile should be fetched again when the user comes back. Leaving the screen should also clean up any dialogs it left open.

Today the GetInfoProfile task's onPostExecute does everything inside `if (isActivityRunning())`, and that includes progressDialog.dismiss(). If the result comes back while the fragment is not in front, nothing runs. The dialog stays on screen, the result is thrown away, and nothing records that the load is still needed. onResume only tracks the page for analytics, so coming back never retries. The cleanup path cancels the static `dialog` and cancels mGetInfoProfile, but it leaves the task's own progressDialog showing. It also leaves the static `dialog` field pointing at the old dialog.

I plan to move the dismiss out of the guard so it always runs. In the else branch I'll set a mProfilePending flag. In onResume, if the flag is set, I'll clear it and start a fresh GetInfoProfile. I'll use a new task rather than the old one because an AsyncTask can only be executed once. The other option is to apply the stale result on resume, but I'd rather refetch; it is simpler and the data may have changed. In cleanup I'll dismiss the task's progressDialog before cancelling, and I'll null out the static `dialog` so it does not hold a reference to a dead window.

Edge cases need care. Dismissing progressDialog when the activity is already gone might throw, so that still needs a check. If the fragment is torn down with the flag set, the flag simply dies with it. A test should cover two flows. In the first, the screen is backgrounded mid-request: the dialog must be gone, and on resume exactly one new fetch must start and load the announces. In the second, the screen is destroyed mid-request: no dialog is left behind.